ShapeSet's equals method compares its eight corner shapes through EqualityUtils.areEqual, a project-local helper. Related classes are moving to the Kotlin standard library's own helpers for the same jobs: equality, list access, string checks and uninitialized-property errors. ShapeSet should use the standard library's null-safe equality check as well, so the codebase settles on one convention and the duplicate local helpers can eventually be retired.

ShapeSet.equals returns false when the other object is not a ShapeSet. Otherwise it casts the object and checks each of its eight fields in turn: extraSmall, small, medium, large, extraLarge, largeIncreased, extralargeIncreased and extraExtraLarge. Each check goes through EqualityUtils.areEqual and returns false on the first mismatch, or true if all eight match. The logic is fine; the issue is consistency. Elsewhere, equality checks such as the URL protocol comparison are moving to kotlin.jvm.internal.Intrinsics.areEqual, and list and string utilities are moving to CollectionsKt and StringsKt. ShapeSet should follow the same convention.

I would have liked to switch to java.util.Objects.equals, but the other files settle on Intrinsics. Using it here keeps everything on one helper family. It needs the kotlin.jvm.internal.Intrinsics import. I need to confirm that EqualityUtils.areEqual has the same null-tolerant, equals-based meaning as Intrinsics.areEqual. Only then does equals stay symmetric and agree with hashCode, which this part of the file leaves alone. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should build pairs of ShapeSets that differ in exactly one field, including cases where one side is null, and check that equality holds only when all eight fields match.